When an interstitial ad has loaded but then fails to show, the app never asks for another one. The caller is told the ad did not show, but every later attempt quietly does nothing. A failed show should discard that ad and let the next attempt request a fresh one, so ads keep working.

The test setup shows what a successful request leaves behind: `InterstitialAdManager.isLoading` still true and `interstitialAd` set. When showing fails, `adCallback` gets the failure, and the listener probably hears `false`. But the loading flag is probably never cleared on that path. The next `showAd` finds no ad and starts a load, and that load is likely skipped because `isLoading` still reads as busy. The manager then stays stuck with nothing to show.

I could clear the flag only when a load succeeds. The fix belongs on the show-failed path, though, because that is where the state goes stale. There, `interstitialAd` should be dropped and `isLoading` reset, and the caller told `false` exactly once. I still need to check that the dismissed and shown callbacks handle the flag the same way. The test should pin down four things: a single `false` result, a null `interstitialAd`, `isLoading` becoming true when `showAd` is called again, and that request finishing so the flag drops back to false.